Player2 has two bugs in combat. When one enemy in a hit sweep dies, the rest of the hit handling for that attack is skipped, so other enemies the same attack reaches take no damage. The case 4 trail effect also draws every ghost frame the same way, based only on the current frame. Both need fixing so multi-enemy hits land and the trail draws correctly.

Inside the hit loop in Player2, when an enemy's health drops to 0 or below, the code calls setAction(44) and then returns. That exits the whole method, so later enemies in the loop are never checked or damaged. It probably also skips whatever follows the loop, such as the logic the comment says makes jump, kick and simple attack hold on a hit. Changing return to continue moves on to the next enemy instead. Enemies after the dying one now take damage as expected. I still need to confirm what runs after the loop once every enemy has been handled.

In the case 4 drawing loops, the code loops F from frame down to 0 but tests hitFlags[frame]. Every trail copy therefore takes the same branch, picking either the offset F * 8 or the fixed position from frameData. Indexing with hitFlags[F] lets each trail step use its own flag. This needs the same fix in both the normal and the mirrored branch. A test should kill one enemy while a second one overlaps the same attack and check that the second also loses health. It should also check that a mix of hit flags gives a mixed trail.